The guide tab in the bottom navigation does nothing today, because selecting it opens no page. Members should be able to open it and see the growth stages and styles for their level. From a style they should be able to set their home style or run its unlock mission.

In MainActivity the bottom navigation's item listener maps each tab id to a fragment. It covers home, scan, invoice and personal, but navigation_guide has no branch. A comment above the listener says the other tabs wait for their pages. The growth page and the style dialog's click handling are now ready, so the guide tab can map to GrowthFragment. It goes in next to the others, and the stale comment comes out.

I could leave the listener untouched and reach the page some other way. The when-by-item-id mapping is the pattern every tab already uses, though, so the smallest fitting change is one more branch and its import. The style dialog also needs to stop using the shared verify-package listeners for its mascot, home and share buttons. It gets its own listeners instead.

A test should pin down several things. Selecting navigation_guide from the launcher should show the style list, and a refused load should show a dialog. Tapping a card should open the style dialog, which then sets the home style or runs the mission. The rating "I like" path moves into this test, out of the rating dialog test.